The Compose screen lambdas are hard to read and review because two helpers they lean on have names that say nothing about what they are. One is the unit-like value every branch of `l` hands back; the other is the helper behind the five node-setup calls that follow node creation or reuse. The lambdas and the comments that explain them should use names that describe each role, applied the same way in every file that uses them. Behavior must not change: the same calls in the same order, and the same value returned.

In this class, `l` switches on `classId`, casts `obj` and `arg` for each branch, and returns a shared unit-like value, now held as `va2.a`. Two branches build a column node. Each applies measure policy, locals, key hash, the composite-key setter and the materialized modifier through five calls on `c92` (`i` four times and `g` once), then draws title text with `MaterialText.b`. A comment tells readers to keep the order of "the c92 calls" in step with case 26. Nothing is broken. The trouble is that `va2` and `c92` tell a reader nothing, so each branch has to be traced to see what it does.

What I want is names that describe the role. `va2.a` becomes `Success.INSTANCE`, held in a local still named `unit`. `c92` becomes `Updater`, and its method names `i` and `g` stay as they are. I am changing only names. I could also give `i` and `g` descriptive names, or wrap the five setup calls in one helper, since both branches repeat the same sequence. I am not doing that here. Merging them would change the call structure that the case 26 comment asks readers to keep matched. Renaming methods would also reach into every caller at once. A rename of the two holders carries the least risk and still clears up most of the confusion.

The rename has to be complete, and it cannot stop at this file. `ScreenContentLambda` returns the same unit and makes the same five calls. Its doc comment names `va2.a` as the value on every path. `RunStatusContent` uses the updater on its row, badge and column nodes. `SyncLambda` returns the unit from all three kinds. The same pass also gives clearer names to a few other opaque holders those files share: the continuation type, the size helpers, and the empty slot marker with its companion. Comments count too. Any comment that still names `c92` or `va2` after the rename would mislead the next reader, and here that means the one about keeping case 26 in step. I still need to search the rest of the project for leftover references. That includes any string-based lookups, although I probably will not find any.

For edge cases, the returned value has to stay the same single instance. Other code may compare it by identity, so a new instance would not do. The casts and the NullPointerException described in the comment for a null `arg` are left alone. The order of the five setup calls, and of `q(true)` after the text, stays exactly as it is.

Tests should pin down that the behavior matches before and after. Every branch of `l` should return the same singleton, and the two column branches should make their node updates in the same order as before. The two title strings, the Chinese title and "RunFello", should render as they do now. A clean build across all the touched files confirms that no code reference to the old names is left, though comments and strings still need the search.